The sticker page fragment for VallaLix still refers to the template's size and type under names the template model is moving away from. As the model and its call sites across the app are brought to one naming scheme, this fragment falls out of step and probably stops building. The page should keep showing exactly what it shows now, with the same background size, the same name and secondary-text sizes, and the same captured image when saving. It should just read the template's per-sticker dimensions and size category under the model's current names.

Today the fragment sizes the sticker body by taking the template's width and height, multiplying by 20 and dividing by 9, and turning that dp value into pixels with PageRenderer.dpToPx. It does this twice. Once is when it lays out the view and sets the stickerBody layout params. The other is inside the save path, where it builds exact MeasureSpecs before it captures the drawing cache. The name and secondary text sizes come from VallaLix.measureFontSize. That call takes the template's templateType along with the sticker's layoutMode, fontIndex and, for the name, text length, and its result is scaled by the same 20/9 so the text keeps its proportion to the background.

The template model is getting clearer names. The dimensions used here are those of a single sticker cell, so the accessors should say so, and the type argument the font measurement depends on is really a size category. Other classes are being renamed in the same pass, such as frame widths, photo dimension accessors and the loading dialog. That makes this a coordinated rename, and every call site has to follow. I plan to update the call sites directly rather than keep the old accessors as aliases on the template. Aliases would leave two names for the same value and invite drift, and the rest of the codebase is being moved in place anyway.

The main risk is meaning, not syntax. I need to confirm that the cell-width and cell-height accessors return the same millimetre figures getWidth and getHeight returned. If they returned something like a full-sheet size, the background would grow well past a single sticker cell and the layout would look badly wrong. I also need to confirm that the size-type field carries the value measureFontSize expects as its first argument, in both its type and its range. Otherwise the lookup would silently pick a different font size instead of failing.

Both sizing paths have to change together. If the layout params and the MeasureSpecs used for capture drew on different accessors, the saved bitmap could differ from what is on screen. The 20/9 scaling and the rule that layout mode 0 hides classText stay as they are. Any other screens that read the same template fields, such as the edit activity, still need a look so that nothing references the old names.

A test should check that, for a known template, the stickerBody's layout width and height match the values from before the rename. It should also check that the measured dimensions used for capture equal them. And it should check that the name and secondary text sizes for a fixed layoutMode, fontIndex and text length are unchanged, in both the single-line mode and the two-line mode.